The showtimes logging code calls the same operations by different names in different places. Builders come from `CallInputFactory.createBuilder` here and `newBuilder` elsewhere, and events come from `buildEvent` here and `createEvent` elsewhere. The movie permalink video component should use the same builder and event-creation names as the other showtimes screens, so the logging path reads and behaves the same everywhere.

When the video permalink is handled, the component looks up `ShowtimesLogger` through `ServiceLocator`. It then gets a `ShowtimesLogParamsBuilder` from `CallInputFactory.createBuilder(loggingParams)`, sets the tracking id and event type, and builds the params. If the logger has already logged, it returns null. Otherwise it calls `ShowtimesLogger.buildEvent` with target `A02` and `VIDEO_PERMALINK`, and logs only if an event comes back. Other callers, such as the page showtimes fragment, the movies permalink fragment and the showtime picker, use or are moving to `CallInputFactory.newBuilder` and `ShowtimesLogger.createEvent`. This component is the one still on the old names.

I'm only renaming the two call sites to `newBuilder` and `createEvent`. Every argument stays the same: the params, the `A02` target and `VisibilityState2.VIDEO_PERMALINK`. The `hasLogged` early return and the null check on the returned event also stay as they are. I'm not adding a local wrapper, because that would keep two names alive. I still need to check that nothing else calls `createBuilder` or `buildEvent` before they go. A test should confirm that one event is logged with the same tracking id and event type, and that nothing is logged once `hasLogged` is set.